In chaka rounds the card player can pick a card it cannot legally play. A seat with no trump still enters the chaka trump logic and may be handed a "lowest trump" that isn't in its hand. The same problem affects the last seat. In the fifth-seat dump branch, the chosen dump card is worked out and then thrown away, so the bot falls through to its low-card choice instead of dumping. Bots should only ever play cards they hold, and should dump when that branch decides to.

Today the chaka handling in both the middle-seat and last-seat paths starts with only `hukamGame.isChakaRound()`. If no other seat holds trump, it returns `getLowCardOfSuit(myOutCards, trumpSuit)`. Otherwise it tries to reach the round rank in trump. Nothing checks that this seat holds any trump at all. A seat with no trump therefore asks for the low card of a suit it lacks, and gets back probably null or some wrong card, instead of falling through to its normal non-trump logic. My fix is to guard both blocks with `hukamGame.hasSuit(myOutCards, hukamGame.trumpSuit)`. I put it first in the condition so a seat without trump skips the whole chaka branch. I prefer a guard at the branch entry over a guard only around the `othersHaveTrump` return, because the "reach the round rank" path has the same flaw. One check covers both paths. I update the comments in both places to say the seat must hold trump.

The fifth-seat bug is separate. The long condition that decides on dumping, per round suit and whether that suit is exhausted, calls `hukamGame.getDumpCard(myOutCards)` and ignores what it returns. Control then moves on to `getLowCard` and the "10" check. The branch is plainly meant to play the dump card, so I return it. The comment that follows now describes the fall-through as the "otherwise" case. It is worth a look whether `getDumpCard` has side effects that callers relied on running while its result was dropped. Other code may also need to change for this.

Tests should cover these cases:
- A chaka round with a hand holding no trump, for both a middle seat and the last seat. The card played must be from the hand and not null.
- A chaka round where the seat holds trump and no one else does. It should still play its lowest trump.
- A fifth-seat case that meets the dump condition. The dump card must be played, not the low card or the 10 replacement.